The QWERTY layout classes fetch their keyboard rows with bare integers: 0–3 for upper-case letters, 4–7 for lower case, 8–11 for numeric, 12–15 and 16–19 for the two special layouts. Nothing at the call site says which number belongs to which layout. This makes the code hard to read and easy to break when rows move. Each row lookup should name the layout row it means.

Right now QWERTYLetterBig's updateKeycodeMaps calls aKeycodes.getKeysForRow(0) through (3) and wraps each result with concatRow, adding fixed codes at both ends. The 0x00 slots become switch keys, and the trailing 0x0D is linked back to the return key. The sibling layouts do the same with rows 4–7, 8–11, 12–15 and 16–19. Most of those ranges are documented only in comments such as "reads keyboard rows 16 to 19". So the link between a layout and its block of rows lives in magic numbers spread over five classes. The constants belong on IKeycodes, since that interface owns getKeysForRow and its row numbering.

I will give IKeycodes named row constants per layout and row: LETTER_BIG_ROW1–4, LETTER_SMALL_ROW1–4, NUMERIC_ROW1–4, SPECIAL_BIG_ROW1–4 and SPECIAL_SMALL_ROW1–4. Each class then uses its own constants. The values must equal the integers used today, because this is a rename and not a remapping. The concatRow padding stays as it is, including QWERTYSpecialBig's empty leading array on its third row. A test should check that each layout's keycode map is identical before and after, which pins every constant to its old index.